The one-argument callback interface goes by several names in this codebase. yx3, ErrorCallbackJob, ConfigCallback and DelegatingCallback use y91, while ConfigurableHandles, CustomRatio and others use Callback1. Classes such as ViewWrapperFactory already implement ActionHandler. Because of this, a handler built in one place can't be passed where another name is expected, and readers can't tell the types are meant to be the same. I want every use, including yx3's read and write handlers, to use the single ActionHandler name, with no change in behaviour.

yx3 is a we2 that wraps an optional parent and holds two handlers: r for reads and s for writes. The constructor gets the parent's handlers from y() and i(). If there is no parent, or it has none, it uses dh3.j.e and dh3.j.f instead. It then combines them with the incoming handlers through dh3.i and dh3.j and passes the results to super. C and u merge a new handler with r and s in the same way. When p (mergeParent) is false, they apply the merged read handler outside the parent's result. Otherwise they send it straight to the parent. Every one of these handler slots is typed y91, which is a name that says nothing. It is probably the same one-argument contract that other classes write as Callback1 or ActionHandler.

The fix is to type yx3's fields, constructor parameters, locals and the overrides of C, e, i, u and y as ActionHandler. I considered keeping y91 and making it extend ActionHandler, or the other way round. Java has no type alias, though, so that would leave two types that are only partly compatible. A value of the supertype would still be rejected wherever the subtype is required. One name everywhere is the only way to remove the split.

These overrides have to match we2 exactly, so the abstract signatures in we2 must change in the same step. The same goes for the parameter and return types of dh3.i and dh3.j and the types of dh3.j.e and dh3.j.f. All of these still need a look. Other classes that implement or hold y91, such as ConfigCallback, ErrorCallbackJob and CategorySelectAction, need the same update. Their Javadoc and @Override comments should name the new type too. I'll also fold in the neighbouring cleanups: the no-argument w91 becomes ComposableFn, and the shared b04.a unit value becomes Unit.INSTANCE. That way callers that return or compare the unit result agree on one object. Anything that still refers to y91, Callback1, w91 or b04 will have to be found across the project.

Nothing in yx3's logic should move. The null-parent fallback, the mergeParent split in C and u, and the ownsParent flag all stay as they are. A test should check exactly that. With mergeParent false, C should build the nested object from D() with no read handler and wrap it in a new yx3 that owns it. With mergeParent true, both merged handlers should go straight to the parent. u should follow the same split. A construction with a null parent should still fall back to dh3.j.e and dh3.j.f. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.